The render-tree XML serialization code still depends on the old SimpleXmlWriter class and the SlideJump enum in the rendering package. Related code is moving to a new writer API, com.aspose.html.XmlWriterHelper, and to the SlideJumpType enum in the utils package. This wrapper and its callers should compile against the renamed types. Hyperlink jump types should still be written as the JumpType attribute, and the reader and EnumHelper should stay in step with the writer.

This package-private XmlWriterHelper wraps a SimpleXmlWriter built on the stream with `true`, and formats values using the XmlRenderContext culture. When writing a hyperlink, it emits JumpType through writeEnumAttribute keyed on SlideJump.class. Page is written only when the index is not -1, and ActiveRect comes last. AttributeStackReader reads JumpType with SlideJump.class, and EnumHelper registers ShowActionConverter for SlideJump. The writer and enum now live as com.aspose.html.XmlWriterHelper and com.aspose.html.utils.SlideJumpType, so these references no longer match the rest of the code. Serializers such as PathSerializer and BrushWriter are also moving to the typed method names: writeEnumAttribute, writeBrushElement, writeColorAttribute and the like.

The inner helper shares its simple name with the outer class, so an import would clash. I use the fully qualified com.aspose.html.XmlWriterHelper for the field and the constructor call, keep the `true` argument, and update the class comment. The enum class key has to change in three places at once: the writer, the reader and EnumHelper's registry. If they differ, EnumHelper probably cannot find the converter, and JumpType will fail to round-trip. A test should write a Hyperlink and read it back. It should check that JumpType survives the round trip and that Page is omitted when the index is -1.